The Hilt view model module for MelnoZaUnitViewModel wraps the class in an array literal inside its two LazyClassKey annotations. LazyClassKey takes a single class, so this is wrong. Both map-key annotations should name the class directly, so the module matches the annotation's declared form and processes cleanly.

MelnoZaUnitViewModelModule has two bindings keyed by class. One is provideEnabled, marked with HiltViewModelMap.KeySet, which always returns true. The other is bindViewModel, marked with HiltViewModelMap, which binds the MelnoZaUnitViewModel instance as a ViewModel. Both carry @dagger.multibindings.LazyClassKey({MelnoZaUnitViewModel.class}). As far as I know, LazyClassKey's value is one Class, not an array. Java does not allow braces around a single element for non-array members, and that form is odd and probably confuses annotation processors or readers. It also doesn't match how Hilt itself writes these keys.

The fix is small: write LazyClassKey(MelnoZaUnitViewModel.class) in both places. Both keys must stay identical so the key set and the view model map line up. Nothing else in the module needs to change. A test should check that the generated component compiles and that resolving MelnoZaUnitViewModel through the Hilt ViewModel factory returns an instance.